When message relations are built into an activity, existing control-flow edges between the same pair of messages are not recognised reliably, so duplicate edges can appear. Clearing an old relation activity can also fail when an activity has no name. Name matching should compare the actual text of the names.

In createRelation I skip adding an edge if one already links the same source and target. Right now it compares edg.getSource().getName() with relation.getPreMessage().getName() using ==, which compares object identity rather than the characters. Two equal names held in different String instances look different, so the check misses the existing edge and a duplicate control flow gets added. I'll switch both comparisons to equals. In the cleanup loop, getName() on a found Activity can probably return null, and calling equals on it would throw. Flipping it to activity_name.equals(...) avoids that, assuming activity_name itself is non-null.

The same identity-comparison bug appears in AddStateMachineToClass's transition lookup, so I'm fixing it there too. A test should add the same relation twice, with names built as separate strings, and expect exactly one edge. It should also run cleanup with an unnamed Activity in the list and expect no exception.